The scheduled-init classes are cluttered with explicit casts that the compiler already knows are unnecessary. Examples are casting the Quartz trigger build result to CronTrigger and casting generic lookups to BaseSysParam. These produce redundant-cast warnings and obscure the real logic. Clean them up without changing runtime behaviour.

In the database backup init, the trigger is built through TriggerBuilder with a CronScheduleBuilder and then cast to CronTrigger. Because the builder is generically typed by its schedule builder, build() should probably already yield a CronTrigger, so the cast adds nothing. The same applies to commonGenericBiz.get(BaseSysParam.class, "paramName", "databaseVersion"). Its cast is probably redundant because get infers its return type from the class argument. I still need to confirm that signature, since dropping the cast would not compile if get returned Object. The get(AuthUser.class, 1) result is assigned to Object and then cast, and I leave that line alone.

The same cleanup is going into BaseDataCleanInit and BaseSysParamInit, along with replacing magic node-type numbers in BaseDataCleanInit. This file only needs the two casts dropped. Nothing functional should change: trigger identity, group "DEFAULT", and the null check on sysParam stay as they are. A test only needs to confirm the job still schedules under dbBackupPlanTime and that the version is still read when the param exists.